The Koin factories for the editor helpers still pass the old constructor parameter names, such as editorSessionHelper and mediaResolutionResolver. Those constructor parameters have been renamed, so the named-argument calls no longer match them. The factories need to use the current names so the module compiles and each dependency still goes to the right parameter.

Right now TimelineEffectsHelperFactory builds TimelineEffectsHelper with named arguments. It passes the EditorSessionHelper as editorSessionHelper and the MediaSizeResolver as mediaResolutionResolver. The helper constructors are being renamed to sessionHelper and mediaSizeResolver, and with named arguments any mismatch is a compile error. I am deliberately keeping named arguments rather than switching to positional ones, because the existing comment relies on them to keep the mapping right if the parameters are ever reordered. I am updating that comment so it names mediaSizeResolver. The types resolved from the scope stay the same; only the labels change.

The same rename has to reach every other call site. That means ExportHelperFactory, where sessionProvider also changes, and VideoPlayerHelperFactory. It also means the CaptionsViewModel and VideoEditingViewModel definitions, where config becomes editorConfig, the typeface and color providers get shorter names, and mediaDataProvider becomes mediaContentProvider while keeping its named qualifier. Other definitions probably need the same check. A Koin module verification or graph test should confirm that every definition still resolves.